The daily-login achievement view and its request and claim observers no longer match the current APIs of the reward model, the GA tracker holder and the daily-login adapter, so this code does not compile. The call sites need aligning so rewards still load and analytics still fire unchanged.

Right now RequestDailyLoginModelObserver reads the reward list through the property form `model.checkedRewardList` and reaches the tracker through `Trackers.getGaTracker()`. The related classes probably now expose these differently: the rewards model through explicit `getCheckedRewardList()` and `getMockRewardList()` functions, Trackers through a `gaTracker` property, and the adapter's item size through `setItemSize(...)`. Kotlin does not map those explicit function names to property syntax, and the other way round, so the old call forms break. I am only changing how these members are reached. The order stays the same: hide the progress bar, store `loginModel`, fill the adapter, set the button state, notify the listener, then send the view event. All three tracker calls keep the safe call, so a null tracker still means the event is skipped.

The same edits are needed in AchievementDailyLoginView, in `reload`, in the setInfo branch and in adapter setup, and in ClaimDailyLoginRewardObserver. Any other callers of these members still need a search. A test should check three things: after a successful request the adapter gets the checked reward list, `trackDailyLoginViewEvent` is called once with the login model, and nothing fails when `gaTracker` is null.